The location request in the live earth map screen sets its priority with a bare number, 100, and needs a comment to explain that this means high accuracy. It should read clearly on its own, so that a maintainer does not have to look up what the number means.

Right now the activity builds its LocationRequest with setPriority(100), a 2000 ms interval and a 1000 ms fastest interval. The comment above it explains that 100 is the high-accuracy constant. The value is right, but the meaning lives only in the comment. If someone edits the number later, the comment could drift out of date without anyone noticing. LocationRequest already has a named constant, PRIORITY_HIGH_ACCURACY, so I use that. I then cut the comment down to the timing note, since the priority now explains itself.

This is the same cleanup I'm doing elsewhere, where map types use GoogleMap.MAP_TYPE_* and Volley requests use Request.Method.GET instead of raw ints. Behaviour should not change, because the constant is the same value as the literal. No test can tell the two apart. At most I would check that the request still reports high-accuracy priority and keeps the 2000/1000 ms intervals.